The web player's fullscreen client cannot be used well from the new Compose player panel. It expects the app's own activity, callback and window-helper types rather than a plain AndroidX ComponentActivity and Kotlin lambdas. It also gives the panel no way to learn when a page's fullscreen video starts or ends. The panel needs that signal to keep its own state, focus and back handling in step with the page's fullscreen view. The client should work with a standard ComponentActivity and lambdas, and should report each start and end of fullscreen. Showing and hiding the system bars must keep working as it does now.

Today FullscreenChromeClient is typed against several project-local wrappers. The activity is a HostActivity, and the show, hide and WebView-provider hooks are Action objects. The focus hook is a FocusChangeListener, and string checks go through StringOps. Back handling uses a BackCallback registered through getBackDispatcher(). For the system bars, both onShowCustomView and onHideCustomView build a ViewInsetsHelper and pick an InsetsController by SDK level: V35 at 35 and above, V30 at 30 and above, V26 at 26 and above, and V30 again below that. They then call hideSystemBars plus setTransientBarsBehavior, or showSystemBars. The Compose player panel needs to build this client from a ComponentActivity and hand it lambdas. It has no hook to learn whether the page's fullscreen view is up.

I will type the client against the AndroidX and Kotlin types directly. The activity becomes ComponentActivity, the hooks become Function0 and Function1, and the string checks use StringsKt. Back handling becomes an OnBackPressedCallback added through getOnBackPressedDispatcher(). The focus container field becomes FocusContainerLayout, which matches what onShowCustomView already builds. The constructor keeps its bit mask: 0x10, 0x20 and 0x40 still null the provider, the show action and the hide action. Only the parameter types change.

For the bars I drop the hand-written SDK ladder in favour of WindowInsetsControllerCompat with WindowInsetsCompat.Type.systemBars(). On show I hide the bars and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On hide I show them again. The compat controller already makes its own choice per SDK level. Using it in both places keeps the old promise that hiding and showing go through the same implementation, without having to keep two ladders alike. The same goes for the decor-fits call, which moves to WindowCompat.setDecorFitsSystemWindows. The pending task that hides the bars again after a configuration change should use the same compat controller, so that all three paths agree.

Then I add one new nullable Function1 field that is told true or false. In onShowCustomView I invoke it with TRUE at the very end, after the back handler is registered. By then every part of the fullscreen setup is in place. The early-return branch taken when a custom view already exists does not reach that point, so a second show does not report twice. In onHideCustomView I invoke it with FALSE right after the focus listener is told false, and before the page's CustomViewCallback is told the view is hidden. Every step in hide is null-guarded, so hiding with nothing shown still runs and will also report FALSE. A listener that only mirrors state can take that as a no-op. I keep onShow and onHide as they are, because they run at the start of show and the end of hide, and callers may rely on that order.

Other code has to follow. Whatever constructs this client must now pass a ComponentActivity and Kotlin lambdas. That is probably the Compose panel and its effects, which need a look. The wrapper types are probably left with fewer users, and each needs checking before anything is deleted. The PendingUiTask fields and their clearing after they run should be checked too, so they still match what the client cancels.

A test should pin down that a show followed by a hide calls the new listener exactly TRUE then FALSE. A second show while a view is up must not call it again, and a hide with nothing shown must call it with FALSE. It should also check that on show the keep-screen-on flag is set, the bars are hidden with swipe-transient behavior, and orientation is requested as 10. On hide, the flag is cleared, the bars come back, orientation returns to -1, and the back callback is removed.